In the timers screen, the local variable for the Saturday checkbox is misspelled as satCeck, while its siblings are spelled sunCheck, monCheck and so on. The typo makes the code harder to read and search. The Saturday checkbox variable should be named consistently with the other day checkboxes, with no change in behaviour.

The Saturday checkbox is looked up from R.id.sat into a local named satCeck. It is used in two other places. In the spinner's onItemSelected it is ticked when the selected timer's sat field equals 1. In the send handler, after all the day flags are reset to 0, it sets sat to 1 if the box is checked. Every other day follows the same pattern with a correctly spelled xxxCheck name. The misspelling breaks that pattern, so a search for "satCheck", or a scan down the list of day checkboxes, misses it.

This is a pure rename of a local variable. It is captured by the lambdas and anonymous classes, but it is declared and used only within this method, so no other file needs to change. I rename the declaration and both uses together, because leaving any stale reference would fail to compile. Behaviour stays the same, so there is nothing new for a test to check. A quick check that Saturday still loads from the selected timer and still sends 1 when ticked is enough.